The test doc comments open with scenario codes such as I7, I8, D3–D6, K10 or W1/W2 that point to a catalogue readers of the tests don't have. Each comment should describe its scenario on its own. The move-device test should also name the device screen in a way a reader can follow.

Across the Robolectric tests, each class or test KDoc but the settings pages one starts with a code like "I7 on the default data…", "V8 with V14b, and V9, from the program's start…" or "M1, M2 and M3 from the machines tab…". Some codes sit mid-sentence, like "(D7)" and "(E13)" in the settings pages comment or "I9: editing opens…" in the scan test. The text after each code already says what the test does, so the codes add nothing a reader can use. In the move-device comment the device screen is called EvraRia, which is unclear. I'll use DeviceDetails, though I still need to confirm that it matches the screen the test opens.

I'll strip only the codes and leave each sentence intact. Where a code led the sentence, the next word gets a capital ("From the start…"). Mid-sentence codes go along with their parentheses or colons so the prose still reads cleanly. I'm leaving other odd names such as AlbeRia and MelreFen as they are, since they name server calls the tests check. Only comments change, so no test behaviour changes and the suite should pass as before. I still need to search the remaining test files for leftover codes of the same letter-and-number pattern so none are missed.